Search conditions with an "at least" value, such as "Education:>=5/" or "Salary:>=8/", lose their expanded range and end up holding the raw ">=" text instead. Education and salary filters should keep the expanded range for ">=" values, while plain comma lists still split into separate codes.

In SearchUtil, the education and salary branches first handle a ">=" value, which probably expands it into the list of codes from that level up. Right after that, both branches unconditionally split keyvalue[1] on commas and write the result into the same condition property through OgnlUtil.setValue. For a ">=" value that second write replaces the expanded range with a single raw element such as ">=5". Plain lists like "2,3" are fine, because the split is exactly what they need.

The smallest fix is to skip the comma split in both branches when the value (behind) starts with ">=". Reordering or merging the branches would touch more of the parsing than needed. Both the education and the salary blocks have the same pattern, so both need the guard. A test should pin down three things. "Education:>=5/" must give 5, 6, 7. "Salary:>=8/" must give 8, 9. "Education:2,3/" must still split into 2 and 3.